The music notification can show a nonsensical total time when the player reports a negative duration, for example when the track length is unknown. Separately, album-art extraction leaks the metadata retriever whenever setting the data source or reading the picture throws. Both problems should be fixed so the notification displays correctly and resources are always freed.

In the notification builder, progressPercent already guards with duration > 0, but totalTime passes the raw duration straight to formatTime. When the player reports a negative value, which probably happens while the length is unknown, the total time shows up as garbage. Clamping with coerceAtLeast(0L) makes it read as zero time, consistent with the 0 percent progress. I leave currentPos alone and do not change formatTime itself, since other callers may rely on it as it is.

In the art-loading coroutine, release() is only reached on the happy path. If setDataSource fails (a bad content URI or a missing file) or embeddedPicture throws, the MediaMetadataRetriever is never released. The outer catch still swallows the error and does not mark the path failed, so a retry would leak again. I wrap setDataSource and embeddedPicture in a try/finally that yields artBytes and always releases the retriever, keeping the outer exception handling unchanged. A test should check that an unreadable path still leads to release() being called, and that a negative duration is formatted as zero.